The report tab misbehaves while its lists reload. When loading the next page of a student's wrong questions fails and the user taps retry, the page after the failed one is requested, so rows go missing. A row tapped after switching class or student, or during a pull-to-refresh, still opens the old item. Picking a class with no students leaves the previous student's name, charts and wrong questions on screen. Retry should fetch the missing page, stale rows should open nothing, and an empty class should show an empty student page.

Today both report pages advance `page` in the load-more listener before sending the request, and nothing rolls it back when the request fails. `ReportClassFragment` says so in a comment: retrying asks for the page after the one that failed. `ReportStudentFragment` has the same pattern. When a class or student is switched, `errorDataList` is cleared but the adapter is not notified until the new page arrives. The RecyclerView therefore still shows the old rows, and a tap on one reaches a position whose data is already gone or replaced. On the student page, a class with an empty `student_list` returns early. The name label, `ccHomework`, `lcTest` and the wrong-question list keep the last student's content, and the stale student rows stay tappable.

The fixes are small and belong in the fragments. I want `ReportFragmentTest` to pin each one so none comes back. In the failure callback, the page is handed back only when `page > 1` and the field still equals the page that was requested. This stops an old failure from undoing a page reset that came from a newer class or student selection. I prefer this to moving `page++` into the success path. The callback already captures the requested page as a final parameter, so the check costs almost nothing and leaves the rest of the request flow alone. On the class page I also drop a success reply whose `classId` is no longer `currentClass`, so a late reply can't append to the new list. When a selection changes, I call `notifyDataSetChanged` right after clearing, so no old row stays on screen. The empty-class branch clears the name, both charts and the error list.

The first new test, `aFailedLoadMoreIsAskedForAgain`, picks the second class, where one student has 15 files. It waits for the first 10 and stops the backend through the `BackendStub` it now keeps from setup. It scrolls to the end, waits for `LoadMoreStatus.Fail`, then signs in against a fresh backend and taps the footer, which should be the retry. The result must reach `End` with exactly 15 files. A skipped page would leave 10.

The second test, `aRowTappedWhileItsListReloadsOpensNothing`, holds a reference to a row's watch button and switches class, then taps the button before the new page lands. It does the same on the student page by switching students. On the learning page it fires the SwipeRefreshLayout's listener by reflection and taps the statistic button during the refresh, then asserts that `nextStarted()` is null. The learning fragment is not among the two I described, so it probably needs the same clear-and-notify treatment. I still have to check it. The class and student parts wait for the new count. I should make sure the new page really can't arrive before the tap, since otherwise the test only proves nothing crashed.

The third test switches the user's grade through `LoginApi.changeGrade` so that a class with no students exists. It opens the student list, keeps the third student row, and selects the empty class. It expects the list to empty and the label to read "". Tapping the old third row afterwards must not bring a name back. That also covers the listener indexing into a cleared `studentDataList`, which needs a look.

The student page's `onFailed` for the student list is silent today. I'll have it show a toast like the other callbacks do. Beyond that the tests need only new imports: `assertNull`, `BaseLoadMoreModule`, `BackendStub` and `ReflectionHelpers`.